Going back to the chat list after a reply arrives and opening the same conversation again should show the whole history: the earlier "Hi Leo" and the new "Hi Mia". The room screen's sticky headers depend on a fragile runtime cast of the message adapter, so re-entering a room is probably unreliable today. Reopening a conversation must work, because it is the most common way users get back to a chat.

Right now ChatRoomActivity sets up its RecyclerView with a SectionHeaderDecoration, and it passes messageAdapter through an explicit cast to SectionHeaderDecoration.SectionCallback. The comment beside the call says it plainly: the cast only works if the adapter implements that callback. If it does not, the failure shows up only at runtime, when the room is built, and probably as a crash on entering the room. The compiler cannot catch it.

I would rather use a decoration that takes messageAdapter directly. Then the type is checked when the code compiles. I will switch to HeaderItemDecoration, drop the cast, and cut the comment down to what the decoration does. I still need to confirm that its constructor accepts the adapter's actual type and that it draws the same sticky headers. I also need to check that nothing else still imports SectionHeaderDecoration. Change animations stay disabled, and setHasFixedSize and the scroll listener stay as they are.

The test should cover the full round trip. It waits until "Hi Leo" is stored with status 2, then a reply "Hi Mia" arrives, then the user presses back and taps the first row of the chat list. At that point ChatRoomActivity must be the current screen, and both "Hi Mia" and "Hi Leo" must be found.